In SelectCityActivity, the loop that builds the alphabet index names the prior entry's pinyin initial "previewStr". It actually means "previous", which misleads readers into thinking it is about a preview. The local should read correctly so the grouping logic is easier to follow, with no change in behaviour.

The loop walks mCityNameList. For each index i it takes the current city's getNameSort() and the one at i - 1, using " " when i - 1 is below zero. Whenever the two differ, it puts the current sort letter and i into mAlphaIndexer. The local holding the prior letter is called previewStr, and that reads like a UI preview rather than the previous element. The comment just above it already says "上一个" (the previous one), so the name contradicts its own comment.

I'm renaming only this local and its single use in the if condition, which stays a string equality check. The variable is scoped to the loop body, so nothing outside it has to change, and the " " sentinel and the first-index case behave exactly as before. No new test is strictly needed. The comment's example, where sorts A, A, B map to 0 and 2, would still apply unchanged.